On the contact customer service screen, the QQ, phone and email text views get underlined, but doing so wipes out their other paint flags, such as anti-aliasing. The text can then render jagged or lose its styling. These entries should stay underlined while keeping their normal text rendering.

In initView, each of mTvQq, mTvCustomerPhone and mTvCustomerEmail calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is cleared and only the underline is left. Anti-aliasing and any subpixel or fake-bold flags go with it. That is the likely cause of rough-looking text on these three views.

I'll use TextView.setPaintFlags with the current getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG, so the underline is added without dropping the rest. Going through setPaintFlags is probably better than editing the Paint directly, because the view then handles its own relayout and invalidation. Other screens that use the same getPaint().setFlags pattern are worth a look and probably need the same fix. A test should check that each view has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set after initView.